In the favorites code, Gson's JsonElement is imported under the unclear alias h_2. That makes the lean-favorites return types across the API, repository, manager and Retrofit interface hard to read. Signatures should name JsonElement directly so readers can see what getLeanFavorites returns.

In FavoritesApi, getLeanFavorites returns Result2<h_2, ApiError>. Here h_2 is only an import alias for com.google.gson.JsonElement. The KDoc even says the method "Returns h_2 rather than a mapped model type such as Favorites", which explains nothing unless the reader goes back to the imports. The same alias appears in FavoritesRepository, FavoritesRepositoryImpl, UnavailableFavoritesManager and FavoritesRemoteApi. So the name puts a readability cost on the whole lean-favorites path while behaving the same as the real type.

I'll drop the alias and import JsonElement plainly in every one of those files, then update the return types and the KDoc text to match. The types stay identical, so callers and Retrofit deserialization of Call<JsonElement> are unaffected. I'll keep the Result2 alias, since it probably exists to avoid a clash with Kotlin's Result. The aliases need not go together, since each is local to its file and a file still saying h_2 will compile. No new test is needed; a successful build is the real check.